The data-binding implementation classes, ItemInboxBindingImpl among them, declare their binding-component constructor parameter with a bare, unclear type `c`. They should take the real androidx DataBindingComponent instead, so the classes line up with the data-binding library's expected constructor signatures.

At present both constructors of ItemInboxBindingImpl type their first parameter as `c`. The public one takes `c` and a root View, then calls mapBindings with 8 slots. The private one takes the Object[] bindings. What `c` resolves to is unclear. The parameter is handed straight to mapBindings and the superclass constructor, and both expect androidx.databinding.DataBindingComponent. I'll write that type out in full on both constructors. A fully qualified name avoids depending on an import that may not be present or may clash.

Nothing else in the file should need to change: the slot count, the bindings array handling and the argument order stay as they are. The same fix has to go into the sibling Impl classes, such as the home-specific items, the bottom sheets and the user fragments. Any caller that passes a `c` probably also needs checking. The real test is that the module compiles and each layout inflates through DataBindingUtil without errors.